HomeFragment leans on project-local helper types for component wrapping, generated-component management, precondition checks, lazy view-model delegates, Kotlin lazies and class references, and the default view-model factory. The same DI, AndroidX and Kotlin libraries already provide all of these. Because of the duplicates, the fragment cannot interoperate with library code that expects the real types. Its onAttach(Activity) also sets the framework's "super was called" flag by hand. HomeFragment should use the standard Hilt, AndroidX lifecycle and Kotlin types and call through to the superclass, with the same behaviour as today.

Today HomeFragment implements a local GeneratedComponentManager and holds a ComponentContextWrapper built directly with its constructor. It checks attachment with a local Preconditions and builds both view-model delegates as ViewModelRequest objects, using lazies from SupportFunctions.lazy. It reads the get-context-fix flag through SupportUtils and returns a ViewModelProviderFactory from SupportFunctions.getFragmentFactory. Every one of these has a direct counterpart in the libraries the project already uses: Hilt's FragmentComponentManager, GeneratedComponentManager, Preconditions, FragmentGetContextFix and DefaultViewModelFactories; AndroidX's ViewModelLazy and ViewModelProvider.Factory; and Kotlin's Lazy, LazyKt, LazyThreadSafetyMode and KClass. Keeping parallel types means the fragment's signatures don't match what the libraries hand around, and the helpers cannot be swapped for the library versions.

I want to map each local type one to one onto its library type. The field becomes a plain ContextWrapper, created through FragmentComponentManager.createContextWrapper both in initializeComponentContext and in onGetLayoutInflater. The class implements GeneratedComponentManager<Object>, because the Hilt interface is generic. The delegates become ViewModelLazy, keeping the same four constructor arguments, and the lazies go through LazyKt.lazy with LazyThreadSafetyMode.NONE as before. getDefaultViewModelProviderFactory returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. This is a type-level swap. The NONE thread mode, the order in which things are built and the lazy resolution in onViewCreated all stay exactly as they are.

The one behavioural touch is onAttach(Activity). It currently writes mCalled = true directly, because it never calls super. The framework only needs that flag set, and the superclass overload of onAttach(Activity) does just that. Calling super.onAttach(activity) is therefore clearer and stops the fragment from reaching into framework state. I still need to check whether BaseFragment overrides onAttach(Activity) with extra work. If it does, calling super would now run that work, and it has to be harmless here.

Some local helpers stay: LazyProducer, HomeFactoryProducer, ViewModelOwnerProducer, HomeOwnerProducer and ReflectionCompat. For the new constructor calls to compile, they must fit the library signatures. ReflectionCompat.getOrCreateKotlinClass has to return kotlin.reflect.KClass. The producers probably need to be Kotlin function types so that ViewModelLazy and LazyKt.lazy accept them. I need to look at those classes and adjust them if they don't. The same migration has to happen in the sibling fragments (Focus, MyCourses, League and others) so they agree on these types. FocusFragment also moves to the AndroidX back dispatcher, result launcher and LifecycleOwner types.

Edge cases to keep intact. Reattaching to a different activity must still fail the checkState, because the existing wrapper would point at the old activity. The volatile double-checked creation of componentManager must keep working with the Hilt manager type. The disableGetContextFix flag must still be read from super.getContext() at the moment the wrapper is first created, so getContext keeps returning the wrapper, or null when the fix is disabled, as it does now.

A test should attach HomeFragment to a host activity and confirm that attaching succeeds, which catches a missing super-called flag. It should check that getContext and the cloned layout inflater's context are wrappers that resolve back to that activity. It should also check that both HomeViewModel and ScreenViewModel resolve in onViewCreated through the Hilt default factory. A second case should attach the fragment instance to one activity and then to a different one, and confirm that the precondition still rejects it.